The gateway count methods, numberOfClientGateways, countOfActiveLegacyConnections and countOfActiveRestConnections, fail with a ClassCastException when run against the in-memory test database. Hibernate returns HQL count results there as a type other than Integer. They should return correct counts on any backend, so the data layer can be exercised in tests.

Each of the three count methods runs a "select count(cg.id)" HQL query and casts the first list element straight to Integer. Under Hibernate 5 an HQL count probably comes back as a Long, not an Integer. So the cast throws as soon as these methods run outside whatever setup they were last exercised against, and the new H2-backed test context will hit it. The fix is to treat the result as a Number and call intValue(). That keeps the Integer return type of the DAO interface and works whatever numeric type the driver or dialect produces. Changing the signatures to Long would ripple through callers for no gain, since the counts are small.

The same cast pattern exists in the RfidTag paging count and gets the same treatment. Other DAOs should be checked for "(Integer)" casts on count queries. A test should call each count method on the fixture database and assert the expected number without an exception.